The community tab's idle (闲置) list needs to behave like a normal feed on an ordinary phone screen. A user who opens it should see the items stacked one under another, with at least two visible at once without scrolling, and each showing its marks such as "全新" and "不议价". Today nothing checks this, and the list probably does not lay items out that way. A neighbour scanning second-hand offers should be able to compare several items and their condition at a glance. The goal is for that layout to work on a typical phone and stay working.

The test class already covers a neighbour's idle item. It checks that the detail shows price and marks, that "我想要" leads to the chat page saying "暂不支持聊天功能", and that a sold item shows as sold in the community tab's idle list and in its detail. All of those look at single views: text present, a button disabled, an `iv_offtake` image shown. None of them asks how the list in `rv_leave_unused_data` lays out its rows. The list can hold the right data and still place rows side by side, or make one row so large that a second never fits. I suspect the current list does something like that, though I still need to confirm which.

I want a test that describes what the user sees, not how the list is built. I could assert the RecyclerView's layout manager and orientation, but that ties the test to one implementation. It also misses a vertical list whose item layout fills the whole screen. So the test opens the list the way a user does. `MainActivity` starts with the guide disabled, then I tap `rb_main_community` and then `community_text_idle`, and build the `CommunityActivity` from the next started intent. The test then checks that specific texts are really on screen. Robolectric's default screen size is not what I want to reason about, so I pin `w360dp-h640dp-xhdpi` with `@Config` to get a plain phone-sized viewport.

For two items I need a second post besides the seeded "九成新儿童自行车". I add one through `StandInData.add("posts", …)`: type "03", seller 李四, content "全新电饭煲", price "80", `isBrandNew` and `isNoBargaining` both "01", `isSold` "00". That gives it both marks to look for. The list loads asynchronously, so I `LoginSession.waitFor` the new item before asserting the rest. I call `LoginSession.resetBackend()` at the end, as the other tests do, so the extra post does not leak.

The check needs care. `findViewsWithText` matches substrings, so a search for "全新" would also find "全新电饭煲". The helper therefore demands an exact `contentEquals` on the TextView's text. `isShown()` alone only says the view and its ancestors are visible. A row laid out past the right or bottom edge would still pass. Adding `getGlobalVisibleRect` makes "visible without scrolling" real, because it fails for a view that is entirely clipped off screen. Casting the found views to TextView should be fine, since text matches come from text views. I would confirm nothing else in these rows answers that search.

The test should pin down that both item titles and both marks, "不议价" and "全新", are on screen at once in that viewport. It should not depend on order or exact positions, so a later style tweak does not break it for no reason. I also extend the class doc to say the idle list shows one item under another with its marks. The new imports are `Rect`, `Config`, `ArrayList` and `StandInData`. If the test fails against the current list, the list layout or item layout is the next thing to look at.